The app's account-sync (sync lines) screen and the feedback prompt can't get their view models or repositories at runtime, because their dependencies are never registered with dependency injection at app startup. Both features should start up and work.

Right now the application class stops any existing Koin context and then starts a new one. It passes a fixed list of modules: appModule, usageModule, onboardingModule, paymentModule, loginModule, oauthModule, searchModule, neqatyModule, shopModule, rechargeModule and eshopModule. The account feature now has a module that provides AccountRepository, AccountSyncUseCase and SyncLinesViewModel. The feedback feature has one that provides FeedbackRepository and FeedbackViewModel. Neither is in that list, so resolving SyncLinesViewModel or FeedbackViewModel would fail. The fix is to import both and add them to the startKoin list. I prefer this to wiring the classes into appModule, because it keeps with the existing one-module-per-feature pattern.

Each new repository takes two `get()` dependencies, probably supplied by appModule, and that still needs a check. I also need to make sure no definition overlaps with an existing module, or Koin may complain. A Robolectric test should open AddLineOptionActivity, tap the sync option, and confirm that SyncLinesFragment attaches. It should do the same for InitiateFeedbackActivity.